The speech list screen no longer matches the shared code it depends on. The utility helpers now live in one shared support package, the list item model exposes its display text under a different name, and the language data keeps text-to-speech codes separately from the plain language codes. Because of this the adapter cannot build. The list should build again and keep working as before: each row shows its text and repeat count, and tapping speak reads the text aloud in the selected language.

Right now SpeechListAdapter imports AppUtils from app.util. It calls AppUtils.showMessage to show the R.string.pl message. It reads the row text from TitledItem.titleText, both when binding a row and when a tap starts playback. It also picks the speech language with LanguageData.languageCodes, indexed by preferences.getAlphabets(). The companion files are already moving to the shared appsupport.AppUtils, and MainActivity now reads LanguageData.flagIds in place of flagIcons. So these names in the adapter are probably stale against the rest of the project.

My plan is to switch the import to appsupport.AppUtils and call showToast there, which keeps the same context and message arguments. I'll read the text field on TitledItem and use LanguageData.ttsCodes for playback. I want ttsCodes and not languageCodes because the speech engine needs locale codes meant for TTS. Those can differ from the translation codes, and the index from getAlphabets() has to line up with the TTS table. I still need to check that ttsCodes has the same length and order as the alphabet list. Otherwise a valid selection could throw, and the surrounding catch would silently play nothing.

The swallowing try/catch blocks stay as they are, so a bad parse of getSpeak() still means no playback rather than a crash. A test should check three things. A bound row shows the item's text and the stored repeat string. A tap passes the item text and the ttsCodes entry for the selected alphabet to playText. When the speak condition fails, the toast with R.string.pl appears.